In a chat, tapping the add button in the sticker panel does nothing, so users cannot browse or add sticker packs from a conversation. The button should open the dialog listing the available sticker packs, so packs can be added and their stickers sent.

Right now ChatFragment.onAddSticker is an empty body. The call that would show AddStickerDialogFragment, and the import it needs, are both commented out. The panel's add button reaches this callback and nothing happens. The fix is to restore both lines so the dialog is shown on parentFragmentManager under the tag "AddStickerDialogFragment". The fragment is found by its type. I am not building a new entry point, because the existing callback is the one the panel already calls.

The dialog only works if it can be injected. The Dagger component needs a subcomponent factory for AddStickerDialogFragment, and AddStickerViewModel needs its factory wired in. Otherwise showing the dialog probably fails on injection. The wallet import next to it stays commented out. A test should open a chat and click add_sticker in the sticker panel. It should then check that an AddStickerDialogFragment appears listing a stub server's pack, that adding the pack fills the panel, and that a picked sticker reaches the contact.